The key-handling and soft-key code uses names that say the wrong thing. In RequestTask the fields that hold the soft-key labels while a request runs are called savedHeading and savedSubtitle, though they hold the left and right soft-key labels. The boolean passed through every handleKey method and into the canvas soft-key checks is called isPointer or isCommand. In fact it marks a Sony device, where keyCode carries a soft-key identifier. These names mislead whoever reads or edits the key paths. The naming should match the meaning, with no change in behaviour.

Today RequestTask.setActive(true) saves the canvas's left and right key labels into savedHeading and savedSubtitle. It then blanks the left label and sets the right label to UiText.labelCancelAlt. Both deliverResult and the failure path put those saved strings back with setLeftKeyLabel and setRightKeyLabel. Nothing about a heading or subtitle is involved, so I am renaming them savedLeft and savedRight to mirror the getter and setter pair they shadow.

The flag is the bigger problem. In GameCanvas, isLeftSoftKey and isRightSoftKey branch on it and compare Math.abs(keyCode) against 6 and 7. The comment there already says the keyCode is a soft-key identifier in that mode, and the mode is really "Sony device", not pointer input. RequestTask calls the same flag isCommand, and when it is false the method falls back to getGameAction and literal key codes. I am giving it one name, isSonyDevice, everywhere it travels. That covers RequestTask, ChoiceItem, OptionBar, ListView, DialogPanel, PageNavigator, TabBar, PopupMenu, MessageBox and the two GameCanvas predicates, and the Javadoc parameter note in ChoiceItem has to follow. While in ChoiceItem I am also renaming currentValue to shownLabel. It is always set from the label arrays or to an empty string and is what gets drawn, and it sits next to the actual chosen value, so the old name invites confusion.

These are all renames of parameters, private fields and one public field, so behaviour must not change. ChoiceItem's currentValue is public, so I still need to search the rest of the project for outside readers and for any caller that passes the flag by a local name worth aligning. A test would be a regression check of behaviour. Left and right labels should be restored after a request succeeds and after it fails. Soft-key detection with the flag true and false should give the same answers as before.